ValueHolderCallback, along with several sibling callback classes, implements the project-local ConfigMergeCallbacks.BuilderConsumer interface. It needs to implement ExoPlayer's ListenerSet.Event instead. That way these callbacks can be handed directly to code that expects the library's event type, and the separate duplicate interface no longer has to be maintained.

ValueHolderCallback is a pair-holding callback. Its fields first and second mean different things depending on which interface method runs. Today it implements CallbackToFutureAdapter.Resolver, ConfigMergeCallbacks.BuilderConsumer and ScaleConnectFailDialog.Listener. The BuilderConsumer role appears to do the same job as ListenerSet.Event from com.google.android.exoplayer2.util: a single invoke taking an object. So I am swapping the import and the implements clause. The invoke body probably needs no change, but I still have to check that its signature matches ListenerSet.Event exactly.

This cannot be done in one file. PairedCallback, MultiCallback and StringHelper need the same swap, and every caller that currently types these as BuilderConsumer has to be updated, otherwise compilation fails. I also need to look for remaining uses of events.ConfigMergeCallbacks before anything depends on it going away. Since the behaviour should stay the same, a test should pin down that invoke still passes first/second through unchanged when called via ListenerSet.